The selection badge code in PhotoAdapter shows or hides the frame around each thumbnail by passing the raw numbers 8 and 0 to setVisibility. These magic numbers are hard to read and easy to get wrong. The same kind of bare literals appear elsewhere for result codes and preference modes. The code should say what it means. The badge must behave exactly as it does now.

In PhotoAdapter, three separate binding branches set the badge for a photo. Each one checks selectedIndex. When it is below zero, the branch calls frameLayout.setVisibility(8) and clears the number text. Otherwise it calls setVisibility(0) and writes the 1-based order. The numbers are the Android values for gone and visible, but a reader has to know that. The nearby comment already says "GONE", so the code and the comment disagree in form. I will use View.GONE and View.VISIBLE instead. I am not pulling the three copies into one shared helper. That would be a bigger restructuring, and the goal is only to make the intent readable.

Behaviour has to stay the same. View.GONE is 8 and View.VISIBLE is 0, so the calls are equal in effect. The third branch increments selectedIndex before formatting it, and I leave that as it is. The same cleanup applies in the related files. The -1 passed to setResult becomes Activity.RESULT_OK, and the now-redundant comment that explained -1 goes away. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should confirm that an unselected item's frame is GONE with empty text, and that a selected item is VISIBLE and shows its position plus one.